The tracker's add-record callbacks decide whether to show an interstitial ad by calling an opaque helper, `c.s.m0.a.B`. Nobody can tell from the name that it checks connectivity. Replace it with a readable network-availability check used the same way across the app, so the ad-or-open-directly logic can be understood and maintained.

`BloodAddCallback.invoke` calls `c.s.m0.a.B(fragment.requireContext())`. When that returns true, it shows an interstitial through `AdManager.getInstance().showInterstitialAd` and passes `OpenBloodRecordAction`. Otherwise it opens the record screen directly. The comment says what each branch does, but the name of the predicate says nothing about what it checks. The history fragments use the same call before loading a native ad, and it is probably a network check. I'm replacing it with an extension `Context.isNetworkAvailable()` from `app.util`. An extension reads naturally at the call site, and the other call sites can use the same one.

The condition keeps the same shape. Only the predicate changes, so `BloodAddCallback`, `HeartAddCallback` and both history fragments need the matching edit in their conditions. I need to check that `isNetworkAvailable` returns false when there is no active network, so the offline path still opens the record screen immediately. A test should cover this: offline goes straight to the activity, online goes through the interstitial.